When the user picks a different car in the car-switch dialog, the session gets the new current car, but the "mobile_sp" shared preferences keep the old "currentBindCarId". Screens that read that value then still act on the previous car. Switching cars should update it as well.

Right now CarSwitchConfirmListener sets the chosen car on the UserInfo with setCurrent_Car. It then saves the session through SessionStore.saveUserInfo and dismisses the dialog. After that it broadcasts so other screens can reload for the new car. Nothing updates the "currentBindCarId" key in the "mobile_sp" preferences, so the bound car id left there is stale. The home test checks that this key holds the current car's autoid after login, and code that reads the key probably expects it to follow any switch too.

I'll write tempCar.getAutoid() under "currentBindCarId" in "mobile_sp" (MODE_PRIVATE) right after the session save and before the broadcast, so receivers see a consistent state. I'm using commit rather than apply so the value is written before the broadcast goes out. This needs the Context import. A test should switch cars and check that the key equals the new car's autoid.